When a track info lookup finishes, the callback in Audio430846$17 passes through numbered access$ helpers whose meaning is unclear. It should plainly clear the pending lookup, reset the info scroll to the top and then open the track info dialog, matching the sibling callback.

Today onTrackInfo removes dialog 3 and calls Audio430846.access$5300. It then copies the title, and the artist, album and year when track_info is present. It sets the shoutcast and description fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Everything else in the method already writes the activity's fields directly, like trackInfoTitle, so the numbered helpers are the odd part. Probably access$5300 and access$5500 between them clear metadataTask and gettingTrackInfoItem, and access$5100 resets trackInfoScrollY. The sibling run() in Audio430846$18 is moving to those same plain assignments. I'll mirror it, clearing both lookup fields right after removeDialog(3) rather than one of them after showingTrackInfo is set. That way the state is settled before showDialog(2) runs.

The null track_info branch and the field copying stay as they are. I'd still check that nothing depended on access$5500 running after showingTrackInfo became true. A test should pin down the state after onTrackInfo, with track_info present and with it null. metadataTask and gettingTrackInfoItem should be null and trackInfoScrollY should be 0. showingTrackInfo should be true, and dialog 2 should be shown.